The object that pairs a store with its opening intervals for the store details screen has a name that describes its contents, not its purpose. It should be named as the details presenter's state, so the code reads consistently with StoreDetailsPresenter and is easier to follow.

In ActionWrapper, the combining method takes storeInfo and storeOpenIntervals, null-checks both along with $receiver, and builds a StoreWithOpenIntervals by setting its store and openIntervals fields. Its doc comment says the target is always cast to StoreDetailsPresenter. So the object really serves as that presenter's state, and the current name hides that role. I am renaming the type to StoreDetailsState rather than adding a wrapper or subclass, because a second type holding the same two fields would only add confusion.

The fields store and openIntervals keep their names, and so does the local variable storeWithOpenIntervals. The doc comment has to follow the new type name. The class declaration and every other reference, probably including the presenter that consumes it, must be renamed in the same step or the build fails. Behaviour stays the same, so a test only needs to check that the combined object carries the given store and intervals.